When a user grants the phone-state permission after first refusing or being asked, the profile never loads: the device ID should be read and the student looked up right away, as on a first launch. Separately, the in-app web page loads its URL but never appears on screen. Both should work so users see the result they asked for.

Today onRequestPermissionsResult for PERMS_REQ_READ_PHONE_STATE hands the basePerms, context and view fields to getMyImeiNO and calls basePerms.onPermsResults. Its own comment says this only works if isPermsGranted stored those fields before the result arrived. If that never happened on this instance, for example because the fragment was recreated, the fields are probably null and the grant goes nowhere. The result is delivered to the fragment that made the request, and that fragment is itself a BasePerms. So I can pass this, getActivity() and getView() and call onPermsResults on itself, with no dependence on earlier state. The denied branch still finishes the activity.

For the web view, the method sets up webVw and calls loadUrl, but it never attaches the view to the layout, so nothing shows. I'll add it to getView() cast to ViewGroup. That assumes the fragment's root is a ViewGroup and that the view already exists, which I should check at the call sites. A test should clear the device ID, open a profile, expect the "not found" toast, then supply the device, deliver a granted result straight to the fragment and check that the student's name appears.